Opening the home screen several times makes the RAM and storage usage bars misbehave. Animation timers from earlier refreshes keep running, so bars stutter or fight each other. The fragment also fetches its host activity in an unusual way. The meters should animate cleanly each time, and the fragment should use the standard Fragment API for its activity.

Right now refreshUsageMeters sets ramTimer and storageTimer to null and then creates new Timer instances. Any timer from an earlier call is only dropped, never cancelled. Its TimerTask keeps firing and keeps posting updates to ramProgress and storageProgress next to the new timer. The tasks only cancel the timer currently stored in the field once progress reaches the target percent. So an orphaned timer may never be stopped through that field. The fix is to cancel any existing ramTimer and storageTimer at the start of the method, before they are replaced. I keep the null-checks because the first call runs with no timers yet. I leave the existing null assignments and the in-task cancellation logic as they are.

The activity is currently obtained through getLifecycleActivity, which is an unclear accessor. I switch the two runOnUiThread calls and the context assignment to getActivity, which is the standard Fragment method. getActivity can return null once the fragment is detached. The tasks already wrap the call in try, and that handling probably still needs a look. A test should call refreshUsageMeters twice in a row and check that only one timer per meter ends up active and that each bar stops at its percent.